The creation player class in the video app uses local and parameter names that say nothing, or say the wrong thing. The media-scan intent is called `intent2` and its exception `e2`. `seekTo` takes a bare `i`. `isPackageInstalled` takes `str`. Worst, the flag in `onPause` is called `memCheck`, but it really records whether the screen is off. That misleads anyone reading why playback pauses. I want these names to describe what they hold, with no change in behaviour. This matches the same naming cleanup going on in the other activities and the music player.

In `onPause`, the code asks the `PowerManager` whether the device is interactive on KITKAT_WATCH and later, and whether the screen is on before that. It negates the answer and stores it in `memCheck`. If that flag is true and a `mediaPlayer` exists, it pauses playback and switches the button to the play icon. Nothing about it relates to memory. The name suggests some resource check and hides the real rule, which is to pause when the screen goes off. Renaming it `screenOff` makes the condition read correctly. In the cache-clearing block, `intent2` is the media-scanner broadcast for `FileUtils.baseDir` and `e2` is its caught exception. With no first intent or exception in that scope, the numeric suffixes mean nothing, so I'll use `scanIntent` and `e`. `seekTo(int i)` simply forwards to the media player, so `pos` says what the value is. `isPackageInstalled(String str, Context)` passes the string to `getPackageInfo`, so `packageName` is the honest name, and it matches what `isAppInstalled` in MyCreationActivity is getting.

I'm sticking to renames of locals and parameters only. I'm not extracting a helper for the power-manager branch, and I'm not replacing the `"power"` string or the literal intent action strings with constants, even though the code invites that. Either step would widen the change and risk a behavioural difference in code I want to leave identical. The `@Override` on `seekTo` and the public signatures keep their types, so callers and overriding contracts are unaffected. Parameter names don't matter to Java callers. I still need to check for reflection or string-based references to these names, though I expect none.

Since nothing should change at runtime, a test would pin down existing behaviour. `onPause` should pause the player only when the screen is off and the player is non-null. `seekTo` should forward its position unchanged. `isPackageInstalled` should return false for an unknown package name.